The composition local that supplies SSO screen strings is named `localSsoStrings` with a lowercase first letter. This breaks the Compose convention that composition locals start with `Local`, such as `LocalSsoNavigation` next to it. It should be exposed as `LocalSsoStrings`, and every SSO screen should read strings through that name.

The delete-account-with-credit page reads its texts from `localSsoStrings.current.deleteAccountWithCreditPage`. The local is a `staticCompositionLocalOf` that defaults to `SsoStrings()`. Every other SSO dialog and page reads it the same way. Its lowercase name stands out next to `LocalSsoNavigation` and goes against the usual Compose naming, so it is worth fixing. I am renaming the declaration rather than adding a second alias. Keeping both names would leave two ways to reach the same local, and the old one would linger.

A rename of a public top-level val touches every import and every `.current` access. So this page, the dialogs, the language sheet and the other pages all move to `LocalSsoStrings` together. Any host app code that provides the local with `CompositionLocalProvider`, and any tests that refer to the old name, probably need updating as well and still need a look. Behaviour does not change: the same default `SsoStrings()` and the same sub-objects are read. The real check is that the project compiles with no remaining reference to `localSsoStrings`. A UI test that provides custom strings under the new name and asserts that this page shows them would confirm the wiring still holds.